The menu cards (recent, favorite and search results) take their menu-only flag and home screen design from the store, so the add-to-bag styling and card layout can be wrong. They should follow the app settings' values instead, so every card matches the configured look.

Right now the recent-items view holder asks AppSession for the store and reads getMenuOnly() and getHomeScreenDesign() from its attributes. The menu-only flag picks the disabled or normal oval background for addToBag, after the sold-out branch. The design string drives a switch where "option-1" and unknown values share the default style. The favorite view holder does the same lookups and the search view holder reads the menu-only flag the same way, so I change all three to read the settings' attributes. Patching only one would leave the cards inconsistent. I keep the getAttributes() path, the switch and the drawables as they are. I do not add a fallback to the store value.

The switch still throws NullPointerException on a null design, so the settings must always carry one. I still need to check that. A Robolectric test should start the app against the stub server and check that the home page shows the brand's items. It should also check that add-to-bag from the popular carousel fills the cart.